The parameter of UserChoice.selectAccounts is called awsBasicCredentials, but it holds any AwsCredentialsProvider: static keys, environment or profile. A local list in the response parsing is named regResponseList, yet the method serves other options, not just regions. The misleading names should go, with no change in behaviour.

In selectAccounts the parameter named awsBasicCredentials is typed AwsCredentialsProvider and is passed straight to the OrganizationsClient builder. The name suggests a static AwsBasicCredentials pair, but Main can hand over an environment-variable or profile provider too. Main's static field has the same misleading name, so I rename it in step, probably through every use there: the inline and guided branches, the null check, resolveCredentials, and the StsClient builder. Further down in the response parsing, regResponseList comes from splitting the normalised response on commas and is checked against optionList with containsAll. Nothing about it is tied to regions, so responseList is the better name.

These are pure renames. The parameter position and type stay the same, so callers that pass it positionally need no change. The parsing behaviour also stays as it is: only ", " is normalised, "a ,b" still fails, and duplicates still come through. No new test is needed. Existing behaviour, meaning selecting accounts and parsing a comma-separated choice, should still pass unchanged. I also check that the build compiles and that no stale reference to the old names is left.